The Fundz Trax in/out report fragment is very hard to read and maintain. It calls framework methods through single-letter names whose meaning is unclear: p(), I(), d(...), a(Intent), and it overrides a(LayoutInflater, …) and b(Bundle). The sticky-header RecyclerView helpers are referenced through opaque package names. Nobody can tell which lifecycle hooks run or what the RecyclerView calls do. The fragment should use the standard Fragment, RecyclerView and adapter API names and readable helper class names, with the report's behaviour unchanged. The sibling report fragments need the same cleanup.

Right now the fragment gets its context through p(), its resources through I(), and its strings through d(R.string...). It launches Reportfilter with a(new Intent(...)). It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and b(Bundle) to find the RecyclerView in the host activity. In setRecyclerItems it wires the list with recyclerView.a(...) three times, listAdapter.a(...) once, and listAdapter.d() in showListItems. The sticky-header classes are c.e.a.c_2, c.e.a.e_2 and c.e.a.d.c_2. None of these names says what it does. Many call sites already use readable AppUtils2 and HttpRequestTask setters, so the mix makes the file even harder to follow.

The root problem is naming, not logic. From how each call is used I can map it: p() is getActivity(), I() is getResources(), d(id) is getString(id), a(Intent) is startActivity. The a(inflater, container, state) override inflates the layout, so it is onCreateView. b(Bundle) calls super and reads the activity's view tree, so it is onActivityCreated. On the RecyclerView, a(decoration) is addItemDecoration. Both the scroll listener and the click dispatcher are item-touch listeners, so those two a(...) calls become addOnItemTouchListener. listAdapter.a(observer) is registerAdapterDataObserver, and d() is notifyDataSetChanged. If BaseAppFragment is the standard Fragment, the single-letter overrides probably never get called by the framework under those names. That makes the rename more than cosmetic, and I want to confirm it against the base class.

I thought about adding wrapper methods with readable names in BaseAppFragment that forward to the existing ones. That would leave two vocabularies in every fragment and hide the real lifecycle hooks. The direct framework names are clearer and match what other code already expects. For the helpers I'll use descriptive names under app.sticky: StickyHeaderDecoration, RecyclerScrollListener and list.TouchDispatcher. Those classes need to exist or be renamed to match. One sibling fragment currently imports StickyHeaderDecoration from recycler.sticky.headers and has to point at the new package too.

Behaviour must stay identical. getActivity() can return null once the fragment is detached, but p() was used in the same places (the delayed ReportLoadRunnable and HttpRequestTask callbacks), so that risk is unchanged. I won't start adding null checks here. getResources().getDrawable(int) is deprecated, but switching to ContextCompat is a separate change, so I'll leave it. The comment above setRecyclerItems says it runs once from b(), so it needs to name onActivityCreated. The paging comments stay as they are.

ProcessedReportFragment, FormActivity and StopCloseRegFailFragment use the same single-letter calls and get the same renames. FormActivity's HttpRequestTask calls c/a/b also become setUrl, setContext, setType, setListener, setShowProgress and setParams. Its AppUtils2.a/b helpers are a separate cleanup. After this, a project-wide search for ".a(" on RecyclerView and adapter objects, and for p() and I(), should confirm nothing was missed.

Tests should confirm that onCreateView still inflates activity_fundz_trax only once and returns the same view on later calls. onActivityCreated should still find R.id.recyclerview and attach exactly one decoration and two item-touch listeners. A "firstreport" preference that is missing or true should still start Reportfilter. Each paging button should still send an HttpRequestTask of type "Traxn_inreport" with the same offsets. The sticky headers should still render and respond to taps through PagingItemClickListener.